In the `User` class, the second passcode digit is spelled inconsistently. The field and its setter say `passscodelock2` with three s's, while the getter and the constructor parameter say `passcodelock2`. It should match the other three digits. The mismatch makes the setter hard to find and forces a comment warning anyone who renames it.

Right now `User` stores the second passcode digit in `passscodelock2`. The constructor assigns it from a parameter named `passcodelock2`, and `getPasscodelock2` returns it. The setter is `setPassscodelock2`. Fields 1, 3 and 4 and all their accessors use the two-s spelling. A Javadoc on the field admits the split and tells readers to search both spellings. That is a workaround for a typo, so the fix is to rename the field and the setter. Adding an alias setter or keeping the comment would not fix it.

Renaming the field is internal to the class and harmless. Renaming the setter to `setPasscodelock2` changes a public method name. I need to look for every caller of `setPassscodelock2` across the project, and for anything that binds by property name, such as reflection or serializers keyed on field names. Those probably need updating, and I can't assume they don't exist. Once the names line up, the stale comment goes too. A test should set and then get digit 2 through the renamed setter and getter, and check that the constructor value round-trips.